The countdown helpers in the order list adapter and the user order detail screen are misleadingly named. showUsedTime actually shows the time left until an order expires, and locals like endDate1, now and l hide what is being subtracted. Rename them so the intent reads correctly without changing behaviour.

In HomeOrderAdapter, the method called showUsedTime parses order.getInvalidTime() as the end time. It also formats and reparses the current time with the same pattern, so both values are whole seconds. It then subtracts now from the end time and splits the result into day, hour, min and s. The method's own doc comment says 显示剩余时间, "show remaining time". The name says "used time", which is backwards. The second Date, endDate1, is actually the current time, so the name suggests two end dates. UserOrderDetailFragment has the same method name and is worse: its local now holds the invalid time, date holds the system time, and the difference is a bare l.

I'm renaming only, with no change to the logic. The method becomes showRemainTime in both classes. The current-time Date becomes nowDate, the end time becomes endDate, and the difference becomes diff, so the two places read alike. In the fragment, the call site and the example comment that mentions l need updating too. I should check for any other callers of the old name. Since behaviour is meant to stay the same, a test should pin down that a 90,061,000 ms gap still splits into 1 day, 1 hour, 1 minute and 1 second.